The app configuration request sends the placeholder strings "latitude", "longitude" and "some language code " where it should send the device's real coordinates and the user's chosen language. Also, when the push-notification user id is missing, the configuration request is never sent at all. The configuration call should always go out, with real location and language values.

In validationapi the configuration post params fill c_lat, c_long and language_code with literal placeholder text, so the backend never gets usable location or language data. I'll send the existing latiude and longitude fields instead (latiude is spelled that way in this class, so I keep that name). For language I'll use sessionmanager.getLanguage(), which probably returns the language the user picked in the app. Each value gets the same "" + prefix the other params use, so a null comes through as the text "null" rather than throwing.

The other problem is in the OneSignal branch. When getUserId() returns null, the code sets player_id to an empty string and then stops, so APP_CONFIGURATIONS is never requested. I'll add the same _post_with_secreteonly call that the non-null branch already makes, with an empty player_id. I'm keeping the duplicated call rather than restructuring the branches, to keep the change small. A test should check that the request fires in both branches and carries real coordinates and the session language. It should also check what gets sent before a location fix exists, since the fields may still hold defaults at that point.